The line-add screen posts to a hardcoded server address and port instead of the app's shared service domain. Many other screens have the same problem. If the backend moves, or a different environment is wanted, these calls keep hitting the old server. All endpoints should follow one configured base address.

Right now the submit in OutdoorLineJianqiZhanAddActivity calls AsyncHttpUtils.getInstance().post with a full literal URL: scheme, IP, port, then the path "/appApi/lineApp/add". That base is baked into the string. Switching servers means editing every screen by hand, and any screen that gets missed silently talks to the wrong host. BusinessHttpReqUtils.SERVICE_DOMAIN probably already holds the configured base. So I join it with the unchanged path and leave the request params and the TextHttpResponseHandler callbacks alone. I need to check that SERVICE_DOMAIN has no trailing slash, otherwise the path would get a double slash.

I am not adding a helper per endpoint. That would widen the change, and other screens already reach the base through the plain constant-plus-path form. The same replacement is already in the other activities shown, including OutdoorLineAddActivity, which posts to the same path. A quick search for the old address should turn up any stragglers. A test should check that the built URL is the configured domain followed by "/appApi/lineApp/add".